VehicleAnalytics still builds against the old EventRecorder type, which no longer matches what the analytics7 EventTracker base class expects. The my-vehicles module should compile and keep reporting vehicle analytics events, with the same default screen-name context, after the recorder migration.

VehicleAnalytics is a thin subclass of EventTracker. It passes an injected eventRecorder and a featureContext map, which defaults to new_screen_name set to driver_onboard_my_vehicles, straight to the superclass. The analytics library now works with EventRecorder2, and the tracker constructor probably expects that type, so the old EventRecorder parameter no longer fits. The smallest correct fix is to change the import and the constructor parameter type. I don't want to add an adapter that wraps the old recorder, because ApiCallTracker is moving to EventRecorder2 directly in the same way and the trackers should stay consistent.

The default featureContext and its documented replace-not-merge behaviour stay exactly as they are. Whatever builds VehicleAnalytics, such as a DI module or factory, still needs checking to confirm it supplies an EventRecorder2. The same module also needs the related API updates: DriverDetailsVm's driverMobile, the typed ChildRouter, and the toolbar's onSupportClick. A test should check that a default-constructed VehicleAnalytics forwards events with only the screen-name context, and that a custom featureContext replaces that context instead of merging with it.